The shared sample data the app tests run against has been revised: shop names, product sales figures and the shop catalogue are different now. The search-result tests still expect the old values, such as the top seller after sorting by sales and a shop found by the keyword "坚果", so they no longer match what the app shows. The tests should check the same behaviour against the new data.

The goods test opens a search, checks for three results and clicks `goods_sort_sale`. It waits for a specific name in the first grid cell, then taps that cell and checks the `product_id` extra on the intent for `GoodsDetailActivity`. The shops test searches "坚果", expects "坚果专营店" in `search_result_listview`, and checks that `goods_sort_bar` is GONE. With the new data, the top item by sales is probably "有机大米 5kg" with id "101", not "东北珍珠米 10kg" / "103". The nut shop probably no longer exists, and "海边渔家小铺" is the shop to find. I will update the expectations rather than put the old entries back into the data only for the tests, because the tests should follow the data the app actually uses.

The name and the id must both belong to the same product, or the click check will fail in a way that is hard to read. The new keyword "渔家" must match a shop and no goods, because this test is about the shop fallback and the hidden sort bar. The "没有这个" empty case can stay as it is. Other tests that name shops change too, for example the groupbuy detail test now expects "山田农场旗舰店". The tests still check that sorting reorders the list, that tapping a cell passes the correct id, and that the shop fallback works.